The VAS page of the virtual pack add-on flow is out of step with the classes it shares with the other add-on pages. The other pages are being moved to one common set of names for the host activity's paging and title calls, the product-request fields, the pack and product models, the selection model and the message dialog. This page still uses its own older names. It needs to speak the same vocabulary so that the flow builds, the VAS request carries the fields the backend expects, and opted VAS products are recorded the same way as on the other pages.

Today the VAS fragment talks to its host activity through getCurrentPosition, setCurrentPage and refreshView. It builds a PackCreationRequest with setSource, setRequestGuide, setUserName, setPassword, setCustomerId, setHdFlag, setRegionId, setPackageId and a category id of 7. It then calls getProductsByCategory. For each product the server marks as opted it records a SelectionModel keyed by product id and product code. It splits products into opted and not-opted lists, sorts the not-opted list by getProductName, and reports errors through showMessage. The sibling fragments (Alacarte, BroadcasterAddOn, FreeAddOn) each used a slightly different dialect of these same calls. They are now being aligned on one set of names, so this fragment has to follow or it will no longer match the shared classes.

The mapping follows the sibling fragments. Paging becomes getCurrentPageIndex and goToPage. Every visibility or attach hook that refreshed the activity now calls showCurrentTitle. The request uses setClientHost, setRequestGuid, setClientUserId and setClientPassword for the client fields. The pack identity comes from getVirtualPackId, the HD flag from getPackType, the zone from getZoneId, and the scheme from getIbsId. The category number moves into setPackType, and the call becomes getProductByCategory on getAddonSwApi. I keep the value 7 for VAS, since Alacarte uses 6 and BroadcasterAddOn uses 8. This is more than a rename in places. What used to go out as a customer id, region id and package id now goes out as virtual pack id, zone id and scheme id. That matches what the siblings send, and it is what I want for VAS too.

I could add thin compatibility aliases on the activity and request classes so the old names keep working. That would leave two vocabularies in shared classes, and the siblings have already moved over. Changing the call sites directly is cleaner.

On the response side, each selection should be identified the same way the other pages identify it. I set setSelectionId from the product's getIbsId and setType from getCategoryName. The opted test uses getIsOpted, and the sort key becomes getName. The duplicate check relies on selections.contains(selectionModel). Whether it still prevents duplicates depends on how SelectionModel defines equality, and that still needs a look. It probably compares the id and type fields, but I should confirm it does not compare fields I no longer set. The DialogHelper call becomes showMessageDialog, in all three places where errors are reported.

The edge cases stay where they were. Integer.parseInt still throws NumberFormatException on non-numeric ids after emptyToZero. getPackType().equalsIgnoreCase("SD") throws on a null pack type. Any value other than "SD", in any letter case, still yields 1. The page-advance test keeps its zero-based meaning: with 3 pages, positions 0 and 1 advance and position 2 opens VirtualCheckOutActivity. The failure path still prefers a non-empty localized message over the generic unable_to_process string. Beyond this file, the activity, request, models, API interface and dialog helper must already expose the new names. Any remaining fragment, such as the rest of FreeAddOnVirtualPackFragment, must be moved too.

A test should check that the request carries virtual pack id, zone id and scheme id from the model, and pack type 7. It should check that "sd" gives an HD flag of 0 and "HD" gives 1. It should confirm that opted products become selections keyed by ibs id and category name without duplicates, and that not-opted items are sorted by trimmed, lower-cased name. Finally, it should confirm that the next action advances a page until the last index and then launches checkout.